The custom picker screen's "no internet" alert is built with classes whose names tell a reader nothing: b_2, c_2, f and g_2 in package p7, with fields and methods like b, f, g and e(). The alert cannot be understood or maintained this way. The screen should use the app's readable crouton classes, the same ones the music list screen uses, and keep its behaviour: a red banner 150 pixels high that shows once at a time.

Today the internet alert in CustomPickerFragment builds a style object f and sets b to 0xffff4444 and f to 150. It wraps that in g_2, creates a b_2 with the activity and that style, and assigns a c_2 listener to g. That listener sets isShowingInternetAlert to true in onDisplayed and back to false in the removal callback. Finally it calls e(). The guard at the top returns early while an alert is already showing. Going by MusicListFragment's matching alert, b is the background colour and 150 is the banner height, and e() shows the crouton. MusicListFragment is moving to the ui.crouton package's Crouton, Style, StyleBuilder and LifecycleCallback, and there croutonStyle.heightInPixels is set to 150, which confirms how the value should read. I switch to those classes as well rather than keep a second alias set alive in p7.

The mapping is one to one. f becomes StyleBuilder with backgroundColor and heightInPixels. g_2 becomes Style, b_2 becomes Crouton, and c_2 becomes LifecycleCallback, assigned through lifecycleCallback. e() becomes show(). The crouton field type changes to match. CroutonManager's showNext calls onDisplayed when it adds the view, and its remove calls onRemoved, so the flag still toggles around the banner's life. One edge case stays as it is: the flag is only set on display, so a second call before onDisplayed may still queue a second alert. A check should confirm that the colour and height are unchanged, that the flag resets after removal, and that the p7 imports are gone.